The reviews screen still reaches the app singleton through NorviRex.getApp(), but the project is moving to a single, consistently named accessor, NorviRex.getInstance(), for the shared application object. The seller profile, promo code, invite contacts and services images screens move to it at the same time. Mixed naming makes the code harder to read and search, and it blocks retiring the old accessor. Every place in the reviews fragment that reads the auth token, the logged-out state or the current user should go through getInstance(). Behaviour must stay exactly the same.

ReviewsFragment reads session state from NorviRex.getApp() in four places. It passes authToken to deleteRating, getRatingInformation and getRatingDetailsInformation, and the empty-state setup checks isLoggedOut and compares currentUser.userId with ownerId to hide the write action for the profile owner. Each of those is a plain property read on the returned object. Nothing about the API calls, their tags, callbacks or arguments needs to change. The only thing that needs changing is which accessor hands back the app object.

The cleanest option is a straight one-for-one rename, getApp() to getInstance(), with every other expression left as it is. I could cache the instance in a local or a fragment property. That would be tidier for the double access in the owner check, but it would change when state is read. If the session changes, for example on logout while the fragment is alive, a cached reference could go stale. Reading through the accessor each time keeps today's semantics. I'm assuming getInstance() returns the same object getApp() did. That probably holds, but I still need to look at NorviRex to confirm, including that currentUser is exposed the same way. The Kotlin call sites here use the property form, while PromoCodeDialogFragment calls currentUser() as a function.

Other files make the same swap, and I should search the project for any leftover getApp() callers before removing or deprecating it. A mechanical change like this needs no new tests. Existing tests around the reviews screen should still pass: the owner sees the blank state with btnAction gone, owner_review_title and owner_review_message show, and the three rating requests still send the current authToken. If the project has a test that stubs NorviRex, it needs to stub getInstance() now instead of getApp().